The update download service ignores the URL it is started with and always fetches one fixed, hardcoded APK address. When the menu passes a different update link, the wrong file downloads. The service should download whatever URL its caller supplies.

Right now startDownload builds its Uri from a string literal and logs that same literal. So the "url" extra that MainTabMenu puts on the Intent starting DKEDownLoadService has no effect on what DownloadManager is asked to fetch. The fix is to build the Uri from the caller's value, held in downloadUrl, and to log that value too, so the log shows what is really requested. I don't want to just change the literal, because the caller already decides the address. Keeping it in one place avoids the two drifting apart again.

I still need to check that downloadUrl is taken from the intent's "url" extra before startDownload runs. If it is null, Uri.parse will fail, so that path needs a look too. The request's destination and its description "新版本下载" stay as they are. In MainTabMenuTest, the expected URL should differ from the old literal. The test should assert that the URL the service was started with equals the Uri of the DownloadManager request.